In the activity's detail loading code, the whole body of the `if (flag)` block sits at the same indentation as the `if` line itself. That block detaches the cover image, sets up the video player, applies the mute preference, hides the title, back and fullscreen buttons, and builds the player options. Read quickly, all of it looks as if it runs on every load, when it only runs when `flag` is true. Please indent it properly so the structure is obvious and nobody edits it on a wrong reading. Behaviour must not change.

Inside the response handling there is an `if (flag) {` whose contents start at the same column as the `if`. That covers the cover removal from its parent, the call to `VideoPlayerHelper.setupVideo`, the mute branch on `userManager.isMute()` that sets `GSYVideoManager` and the `getVideoStep()` icon, hiding the title, back and fullscreen buttons, and the long `GSYVideoOptionBuilder` chain ending in `build(qsVideoView)`. The closing brace lines up with the `if`, and the `getVideoStep().setOnClickListener` code after it is at that same column. So the code is correct, but the layout hides which statements are conditional. The nearby comment says the player is set up again only on reloads shown with the loading dialog, while silent reloads after a like, follow or share keep it. A reader who misses the guard could easily get that wrong.

The fix is to move every line of that body one level deeper, including the builder chain and the anonymous `GSYSampleCallBack` with its `onPrepared` and `onQuitFullscreen` overrides, plus the `LockClickListener`. The braces stay exactly where they are logically. The `if (flag)` line, its closing brace and the click-listener code that follows keep their current columns. The Chinese comments and the English comments come along unchanged, just re-indented.

I can see other improvements the code invites. The mute check is written twice, once right after setup and once in `onPrepared`, so a small helper would remove the repetition. The whole guarded block could also become its own method, named for what it does. I am choosing not to do either here. Whitespace-only reformatting is easy to review and carries no behavioural risk. Mixing it with a refactor would make the real change harder to see, and could quietly alter the order of the mute call relative to `setupVideo` or `build`. Extracting the duplicate mute logic can be a separate step.

The thing to watch is bracket pairing inside the callback. The inner `if/else` in `onPrepared` closes, then the method, then a blank line, then the second override, then the anonymous class with `})`. When shifting these I must keep each closing brace on its own matching line, so no brace drifts into the wrong scope. The blank lines between the overrides and inside the empty `onClick` body should stay, so the shape matches what is there now. I also need to use the file's existing style, which appears to be four-space steps with eight-space continuation for chained calls.

Nothing else should need to change. `videoStarted`, `userManager`, `ivCircleCoverVideoCover` and `qsVideoView` are referenced the same way as before, and no signatures move. If the project runs a formatter or checkstyle in its build, it is worth checking that the new indentation satisfies it. Otherwise it might reformat this region differently later.

For verification, there is nothing new to unit-test, because behaviour is identical. The key check is that the file compiles and that comparing it with whitespace ignored shows no difference. A quick manual run of the detail screen is a reasonable sanity pass. A video item should still show its cover, start looping playback respecting the saved mute setting with the correct icon, and hide the title, back and fullscreen controls. A silent reload after a like should still leave the player untouched.